The browsing-history list renders entries from the wrong fields. The fallback title, the subtitle, the excerpt and the visit time are not taken from the history entry's thread id, forum name, highlight text and visit timestamp. Rows therefore risk showing a meaningless "帖子 N" number, the wrong label, a missing snippet or a wrong date. Each row should show the thread's own id, its forum, its highlighted snippet and when it was visited.

Today the history row builds its fallback title from `entry.id` when the title is blank. It passes `entry.label` as the secondary line to `TitleTexts.titleBlock`. It trims `entry.excerpt` into the excerpt, keeping it null when the source is missing or the trimmed result is empty. It formats the date from `entry.timestamp`. The entry's meaningful fields are `tid`, `forumName`, `highlight` and `visitedAt`, so the row should read those instead. I'm swapping each reference in place rather than adding adapter getters or mapping code. Aliases would keep two names alive for the same data and would hide future mismatches.

The null and empty handling of the excerpt stays as it is, now fed from `highlight`. The time zone handling stays tied to the same formatter. Other places that key history items by id need the same change. The lazy list's key lambda currently returns `bid`, and the position map in the list content is keyed by `id`. Both should use `tid`, so keys, positions and the displayed fallback all agree. A test should check the blank-title fallback text for a known `tid` and that a whitespace-only `highlight` gives a null excerpt. It should also check that the printed date comes from `visitedAt`, and that duplicate `tid`s keep their last index in the map.